The order detail panel checks whether the production spec, the joined assignee names and the work instructions are blank by calling the unclear helper y2.k_2.g0. That makes the placeholder rules hard to read and to trust. The panel should use the standard Kotlin blank check, like the other screens, and each field should keep showing its placeholder or the "未分配" label exactly as it does now.

In OrderDetailPanel2, three spots decide between real text and a placeholder by calling y2.k_2.g0. One is the productionOrder spec, one is the joined assignee string built with "、", and one is order.instruction. The nearby comments only describe this as "g0 returns true", so the intent is hidden behind a name that tells a reader nothing. The other screens in this change replace the same call with StringsKt.isBlank, and the comment around one of them already calls it a blank check. For consistency and readability I'm swapping it here too and adding the kotlin.text.StringsKt import. I'm replacing the call in place rather than restructuring the null checks. The existing null guards stay as they are: productionOrder and instructions are checked for null before the blank test, and the "未分配" choice on the joined names is unchanged.

One thing to check is that g0 really matches isBlank. If it is some other test, such as isEmpty, whitespace-only values would change behaviour, so I'll confirm that with the other call sites. The comments that still mention g0 should be reworded as a blank check. A test should fix the behaviour for null, "", whitespace-only and non-blank values for the spec and the instructions. It should also cover an empty assignee list, which should show "未分配".